The accessibility delegate for the text input layout is hard to read because its local variable names contradict what they hold. The variable holding the field's typed text is named as if it were error text. The flag that is true when the field has text is named as if it meant the field is empty. Comments have to warn readers about this. Another local has a meaningless numbered name. I want the names to say what the values are, so the logic can be checked at a glance and the warning comments are no longer needed. Behaviour must stay exactly the same.

Right now onInitializeAccessibilityNodeInfo reads the EditText's text into a local called errorText, with a comment admitting that it holds the typed text despite its name. The boolean isTextEmpty is set to !TextUtils.isEmpty(errorText), so it is true exactly when there is text, and another comment warns that it reads the opposite of its name. Later code uses both: it prefers the typed text in info.setText, builds the pre-O "text, hint" string, sets showingHintText to the negation of the flag, and compares the text length to counterMaxLength for setMaxTextLength. In the counter-overflow branch a local named error1 picks between error and counterOverflowDescription. None of this is wrong, but every reader has to mentally invert a name, and that is easy to get wrong.

The fix is a pure rename. errorText becomes inputText, isTextEmpty becomes hasText, and error1 becomes shownError. I keep the same expressions and only change the identifiers. One option would be to make isTextEmpty truthful by flipping its definition and negating every use. I reject that because it touches each condition and risks an inverted branch. Renaming to match the existing semantics leaves every boolean expression structurally identical. The comment about the odd name and the comment about the reversed flag can go, and I trim the first to simply describe the value and its null case. The comment that the hint counts as showing only while the field is empty now reads naturally next to !hasText.

I need to catch every use: the if/else-if that chooses typed text over stringHint, the pre-O concatenation, the showingHintText assignment, and the maxTextLength null check and length comparison. A missed occurrence would fail to compile, which is a useful guard. I must make sure I don't accidentally bind to the similarly named error local, which holds inputLayout.getError(). The odd field name inputLayout.G0_3 used for isHintVisible stays untouched; it is unclear and renaming it is outside this change. These are locals, so no other file should be affected.

Since behaviour must not change, a test should pin down the node info in the main cases. With typed text present, the node text is that text and showing-hint is false. With no text and a hint, the node text is the hint and showing-hint is true. setMaxTextLength should report counterMaxLength only when the length matches exactly, and -1 otherwise. On counter overflow the node error should be the set error when one exists, and the overflow description otherwise.